In Screen1, lookupInFormEnvironment hides a simple null-and-bound check behind a parity counter and a ternary used as a boolean condition, plus comments walking through worked values. It should read as the plain check it is, with unchanged behavior, so maintainers can trust it at a glance.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as x. So x is true exactly when the environment is present. It then evaluates x ? isBound(name) : x and uses that as the condition for choosing get(name) over default$Mnvalue. The logic is correct, and a null environment never reaches isBound or get. But it takes several comments to explain something that is just "environment not null and name bound".

I'll collapse it into one short-circuiting expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or the default. The && keeps the same guarantee that isBound is never called on null. I'll drop the comments, since the expression explains itself. The neighboring isBoundInFormEnvironment may deserve the same look, but that is separate. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.